The two playback-engine helpers for pitch and tempo have their names backwards. The one called applyPitch actually sets the tempo attribute from the playback speed. Callers look wrong even though they behave correctly. Names should match what each helper does, with playback behaviour unchanged.

Right now the function named applyPitch reads settings.playbackSpeed and sets BASS_ATTRIB_TEMPO on the tempo handle. It even stores the value in a local called pitch. The function named applyTempo sits above it and probably handles pitch, although I still need to check its full body. So AudioSettingListener calls applyTempo from the pitch callback and applyPitch from the speed callback. That works, but it reads as a bug and invites someone to "fix" it the wrong way. I'll swap the two function names rather than swap their bodies, and rename the local to tempo.

Every call site then has to switch names so nothing changes at runtime. The pitch listener branch calls applyPitch, and the speed branch calls applyTempo. In DispatchTask I'll swap the two calls, so the tempo attribute is still set first and pitch second, which keeps the existing order. I should search for any other callers. A test should show that changing speed alters only the tempo attribute, and that preparation applies both attributes as before.